The pay screen should list the user's stored payment methods, which come from the repository's stored-methods lookup. Today it uses a separate payment-method load instead. When the response is missing, the screen should show an empty list rather than keep stale entries.

Right now `PayViewModel` reads the currency and country code from `stringProvider` with hard `as String` casts. It then calls `paymentRepository.loadPaymentMethods` with `isGuest = null` plus those two values. Any null result is turned into an empty list via `orEmpty()` inside `state.update`. I want this path to use `fetchStoredPaymentMethods` instead. That function calls `fetchPaymentMethods(token)` and returns the response's `storedPaymentMethods`, or null when the response is null.

To call it with `adyenKey = null`, its `adyenKey` and `shopperReference` parameters have to become nullable. Its return type also has to tighten from `Any?` to `List<*>?`, so that `orEmpty()` still works on the result. I'll pass the currency code as `shopperReference` and the country code as `token`. Since only `token` reaches `fetchPaymentMethods`, the country code is what actually drives the request, and I should double-check that this is the right value. Tests should cover two cases. A null response must clear `paymentMethods` to an empty list. A non-null response must land in state unchanged.